The binding helpers, the LCE view and `ProductsAdapter` that the product selection screen uses have a reworked API. The button and text-field accessors are now properties such as `nextButton` and `commentEditText`. The retry listener is assigned through `onRetryClickListener`. The adapter's named parameters are now `productCategoryDecorator`, `productClickListener` and `detailsClickListener`. `ProductsFragment` still uses the old getter and setter style and the old argument names, so it falls out of step with the other booking screens. Update it to the new API without changing how the screen behaves.

Right now `ProductsFragment` gets its views through getter-style helpers on the binding: `getNextButton()`, `getAddOrRemoveProductButton()`, `getCloseDetailsButton()`, `getAddCommentButton()`, `getCloseCommentButton()`, `getSaveCommentButton()` and `getCommentEditText()`. It sets the product list's retry action with `lceProductList.setOnRetryClickListener { … }`. It builds `ProductsAdapter` with the named arguments `decorator`, `onSelectClickListener` and `onDetailsClickListener`. The other fragments in the flow have moved to property-style accessors and to assigning `onRetryClickListener`, so this file needs the same treatment to match the current API.

I'll switch every getter call to its property form. The retry setup becomes a lambda assigned to `lceProductList.onRetryClickListener`. I'll keep the adapter call using named arguments, with the new names mapped one to one: the decorator goes to `productCategoryDecorator`, `::handleProductClick` to `productClickListener`, and `::handleDetailsClick` to `detailsClickListener`. Passing them by position would also work. Naming them protects against a mismatch if the parameter order differs from the old one, and the two click handlers have the same shape, so a silent swap would be easy to miss.

Behaviour has to stay exactly as it is. Next is enabled only when `itemsState.selectedItems` is non-empty. The add/remove and close-details listeners are still reassigned on every details click, so they act on the product whose details were opened last. Save comment still runs `saveCommentUseCase` only when the field's text is non-null, and it still passes an empty string through. On retry, I should check whether assigning the property replaces any earlier listener the way the old setter did. That is probably the case, and `setupProductList` sets it only once anyway. Any imports of the old binding helpers in this file also need a look, since the other fragments had to update theirs.

To check the result, the module has to compile against the new API. A UI test should cover four things. The Next button should go from disabled to enabled once a product is selected. The retry action should call `loadProducts`. A product click and a details click should each reach their own handler and not the other's. The save button should submit the typed comment, including an empty one.